Several fragments, including the vehicle settings screen, get their hosting activity through getLifecycleActivity() when they build dialogs, progress dialogs, layout managers, Glide requests, snackbars and activity-scoped view models. That accessor is not the standard Fragment way to reach the host activity, and it ties these screens to something outside the normal API. We want every fragment to reach its activity through the usual Fragment accessor instead, with no change in what users see: the same dialogs, lists, images and shared view models, and the same null checks where they exist now.

In VehicleSettingFragment the host activity is fetched through getLifecycleActivity() in several places. It is used as the context for the "Register Vehicle" ActionDialog, for the "Deregister Vehicle" and "Exception" OpenItemActionDialogs, for the LinearLayoutManager on mVehicleRecycler, and for the two ProgressDialogs, mAddVehicleRequest and mRemoveVehicleRequest. Other fragments follow the same pattern. SettingsFragment, OnlineRemoteFragment and TicketDetailsFragment use it for dialogs and recyclers, and also for Glide.with, Utils.showSnackbar, APIHelper, and ViewModelProviders.of calls that scope a view model to the activity.

The need is consistency with the standard Fragment API. Each of these classes extends Fragment or ModuleFragment, and getActivity() is the normal accessor for the host activity. It is unclear where getLifecycleActivity() comes from. Keeping it means depending on an extra accessor for a value the framework already hands us. Every call site only needs a FragmentActivity, or something it can be passed as, so a direct swap to getActivity() should not change behaviour. I'll rely on the compiler to confirm the types still line up, in particular the (MainActivity) cast in SettingsFragment and the ViewModelProviders.of overload.

I'm choosing a straight replacement over a helper such as a requireActivity() wrapper because the existing code already relies on the nullable result. OnlineRemoteFragment guards with getLifecycleActivity() == null || isFinishing(), and SettingsFragment checks for null before Glide. Switching to a throwing accessor would change how these screens behave during detach, and that is not the aim.

Edge cases stay the same. The dialog builders inside observer callbacks in VehicleSettingFragment, for the throwable event and the remove failure, can run while the fragment is detached. Both getActivity() and the old accessor may then return null, and I'm not adding new guards here. The view models scoped to the activity must still resolve to the same instance across sibling fragments, for example RemotesViewModel in OnlineRemoteFragment and TicketDetailViewModel. Since getActivity() returns the same host, sharing should hold. I need to catch every remaining getLifecycleActivity() call in the project, including files I haven't opened yet, and check whether the definition can then be dropped.

For testing, fragment tests should confirm that each screen still builds its dialogs and list layout against the host activity. In a FragmentScenario they should check that OnlineRemoteFragment and its siblings get the same RemotesViewModel instance, and that the vehicle add and remove progress dialogs are created once the view exists. A project-wide search for any leftover getLifecycleActivity() call is a useful cheap check alongside the build.